When a location is selected with an id that is not already in normalized form, the selector compares and stores the raw value. A home selection may then miss the manager listener, and reselecting the current location may dispatch a delta. Selection should behave consistently however the id is supplied.

Right now the selection path checks the raw locationId against "#home" to decide whether the manager listener should be attached. Inside the postAsync block it compares the raw id with getCurrentId() and assigns it to currentId. There is already a getLocationId() accessor that probably returns the normalized form. If a caller passes an id that normalizes to "#home" but is not literally that string, listeningHome stays false. The home selection is then never re-resolved on manager changes. The raw value also lands in currentId, so the same-id shortcut that only runs the callback can fail and a delta is dispatched.

I will compute the normalized id once and use it in all three places: the listener decision, the same-id check, and the currentId assignment. Using it only in the "#home" check would leave currentId holding mixed forms. I still need to check exactly what getLocationId() returns and whether resolvedId depends on the raw value. A test should pass a non-canonical home id and assert that the listener is attached, then reselect it and assert that only the callback runs.